The CS bot title-with-help-button binding has fallen out of step with the rest of the chat-bot bindings. Across the project, the binding base classes now expose their bindable fields as plain `data` and `parentData` instead of `mData` and `mParentData`. The CS bot binding adapters are also being gathered under one adapters class. This binding still writes to the old field names and calls the old adapter holder, so it no longer matches its base class. It should follow the shared names and still render the same title, message, background, divider and buttons as before.

Today `setParentData` stores into `mParentData`, and `setData` stores into `mData` before OR-ing bit 0x2 into the dirty flags. `executeBindings` copies `mData` into a local. When either the data bit or the invalidate bit (mask 0x6) is set, it pushes the button list to both `mboundView0` and `rvButtons` through `BindingAdaptersKt.bindTextImageLinkButtonData`. It also hands the whole, possibly null, data object to `BindingAdaptersKt.bindTextBlockBackground`. The base class `ListItemCsbotBotTextBlockBinding` is probably being renamed to `data`/`parentData`, the same way `HeaderUserInputCalcBoxBinding` and `CsbotRichSimpleTextBinding` are. The CS bot adapters are converging on `CSBotBindingAdaptersKt`, which the card and event bindings already switch to. So this file has to follow both renames or it stops lining up with its parent.

I'm keeping the change mechanical: rename the field writes and reads, and point the three adapter calls at `CSBotBindingAdaptersKt`. The dirty-bit logic stays untouched. That means `setParentData` still never marks anything dirty or requests a rebind, and the same list still goes to the root and to the button view. Null data still reaches the background adapter. One thing needs care. The local copy in `executeBindings` would now share the field's name, so I have to make sure that line still reads the instance field and not the local being declared. I also need to confirm that `CSBotBindingAdaptersKt` really declares `bindTextImageLinkButtonData` and `bindTextBlockBackground` with the same parameter types for both the root view and the button view. I'm also adding the `CSTextImageLinkButtonView` import, which probably relates to the button view's type.

A test should set a `TitleTextButtonHelpData`, execute pending bindings, and check four things: the title text and visibility, the divider following the title, the message text, and both adapter calls receiving the same button list. A second case should bind null data and check that the adapters are still called with null. A third should set only the parent data and confirm nothing rebinds.